The latest-images list misbehaves in two ways. When a load fails, the loading indicator is never ended: the full-screen progress, the pull-to-refresh header or the load-more footer stays up until the user leaves the screen. Also, the adapter's list is replaced or appended from the background worker, before the list is told that it changed, which can cause crashes or wrong rows. Every load type should always end its own indicator, and the list data should change together with its notification. An empty result should show the standard "no data" message, as the other list screens do.

Today `LatestImageLoader` does its list work in two places. `runInBackground` fetches through `ForumApi.getLatestImgThreads(activity.lastId, 20, 65)` and drops entries with no id. For refresh and pull-refresh it assigns the result to `activity.adapter.items` and saves it to the "LatestImages" cache. For load-more it calls `addAll` on the current items. Later, `onLoadComplete` calls `notifyDataSetChanged`, picks the empty, no-more or has-more state, and ends the indicator. That last step sits inside `if (ok)`, so a failed load leaves `finishRefresh`, `onRefreshDone` and `onLoadMoreDone` uncalled, and the spinner hangs.

There are two separate causes. The indicator bug is only where the code sits. I am moving the three-way indicator branch out of the `ok` block so it runs on both paths, the same way `LatestThreadLoader` already does with its "runs whether or not the load succeeded" block. The threading bug comes from changing adapter data off the UI thread. A ListView that sees its adapter's count change without a matching notify can throw, and an `addAll` that runs while the list is drawing is a race. I could wrap the background change in a post to the UI thread, but the completion callback already runs there and already has the results. So the swap-or-append moves to the top of `onLoadComplete`, just before `notifyDataSetChanged`. `runInBackground` keeps only the cache write for replacing loads, and the comment there changes to match. The thread-reply and topic-thread loaders are getting the same restructure, so the loaders stay consistent.

The same work renames several collaborators across the project, and this loader has to follow them. `lastId` becomes `loadIndex`. `beginRefresh` and `finishRefresh` become `showProgress` and `dismissProgress`. The list view's `onRefreshDone` and `onLoadMoreDone` become `onRefreshComplete` and `onLoadMoreComplete`. `CacheUtil.load` and `save` become `readCache` and `writeCache`. The empty state moves from `showEmpty()` to `showEmptyText` with the `R.string.nodata` text, which is what the reply and topic loaders show. That needs an import of the app's `R` class. The prepare step keeps its behaviour: refresh shows progress, resets the cursor to 0 and shows the cached list, and pull-refresh only resets the cursor.

Edge cases. A failed refresh now dismisses the progress and leaves the cached list from prepare on screen. A failed load-more ends the footer and leaves the items as they were. The no-more check is still `currentPage < 20 || count == results.getOffset()`. Here `currentPage` is the size before filtering and `count` is the adapter size after the swap or append, so moving the append ahead of that check keeps `count` meaning what it meant before. The cache written in `runInBackground` is the same filtered list that the adapter later takes, so cache and screen agree. Whether `readCache` can return null on first launch, and what the adapter does then, still needs a look.

A test should check that every load type (refresh, pull-refresh, down) ends its own indicator when `ok` is false. It should check that refresh and pull-refresh replace `adapter.items` while down appends. It should check that `adapter.items` is unchanged after `runInBackground` returns and only changes in `onLoadComplete`. It should check that an empty adapter shows the no-data text, and that on a full page the cursor `loadIndex` becomes the id of the last kept row.